The parser that reads method bodies for map keys and setter values handles a call only if its closing bracket is on the same line. A wrapped call such as `m.put("a",` with the value `moudle.getDefaultStatus())` on the next line is skipped or cut wrong. A setter like `test.setObj(moudle.getName().length())` is cut at its first `)`, so the value's type comes out wrong. Put, get and setter calls should be read up to the bracket that actually closes the call, even when the call runs over several source lines. Brackets inside string literals should be ignored.

Today getMapPutValByVariableName and getMapGetValByVariableName take the text after the call keyword and cut it at the last `)` on that line. If the call wraps, there may be no `)` on the line at all, and `substring(0, -1)` throws. Or the cut lands somewhere unrelated. The setter lookup near the end is worse. It cuts at the first `)` after `SET<field>(`, so an argument like `moudle.getName().length()` shrinks to `moudle.getName(`, and its type resolves wrongly.

The cause in every case is that a single line is cut at one fixed bracket. I'll write one helper in CommentStringUtil, callArgument. It takes the text after the opening bracket and scans with a depth counter until it finds the `)` that matches that bracket. It toggles a quoted flag on unescaped `"` so brackets inside strings don't count. While there is no match, it appends the next line, trimmed, and scans again. Lines are walked from a start index by a step, because the setter search runs over a reversed line list. There the following source line is at index minus one, so the step is -1. The two map methods use i + 1 with step 1. For that I turn their for-each loops into indexed loops. The setter code has no index, so it uses lines.indexOf(line). Because the loop breaks at the first line that contains the keyword, any earlier copy of the same text would have matched first, so indexOf finds this line.

If no matching bracket exists anywhere, the helper returns null. The map methods then skip the line with a continue instead of throwing. The setter path just assigns the value and breaks, so whatever reads params afterwards probably needs a look for a null. Trimming each appended line keeps the joined text free of indentation. The existing comma split, and cutting key from value at the first comma, still work on the joined text.

The test should parse a small source from a stream. In it, `m.put("a",` is followed by the value on the next line, which should give key "a" typed Integer. It should also contain a wrapped `test.setObj(` whose argument `moudle.getName().length()` resolves to int. That checks both the multi-line joining and the nested-bracket matching. An unclosed string in a source leaves no compilation unit, and JavaSourceReader does not check for that. It should return an empty comment when there is no compilation unit.